The RxJava calls in RouterServiceImpl go through short, unclear names. Successful response mapping uses Single.r, errors use Single.k, and the doc comment on mapRouterError says logging goes to vu.a_2.a. This doesn't read like RxJava 3, and it hides what each branch emits. Other mappers in the codebase are getting the same cleanup, so this file should match them. Success paths should visibly emit the value with Single.just, failure paths should visibly emit RepositoryException(ErrorType.UNKNOWN_ERROR) with Single.error, and the comment should name the logger it actually means. Behaviour must not change.

RouterServiceImpl has three response mappers: one for Boolean, one for RouterTokenBundle, and one that sorts a device list. Each takes a retrofit2.Response and branches on t.a() and the body t.b. When t.a() is true and the body is non-null, it emits the body (the sorted list, for the device mapper) through Single.r. Otherwise it emits a RepositoryException with UNKNOWN_ERROR through Single.k. The meaning is clear from the context, but the names say nothing. The mapRouterError comment refers to vu.a_2.a, which is just as unclear.

I'm doing a plain rename: r becomes just and k becomes error, matching RxJava 3's public factories. That is the same choice ResultMapper, AuthRepositoryImpl and FamilyEventResponseMapper are making for Single.r/k and Maybe.n/h. I'm not reshaping the when expressions or pulling the repeated success/error branch into a shared helper, even though three near-identical mappers invite it. Doing that would mix a structural change into a naming change and make review harder. The branch conditions stay exactly as they are. So does the in-place sortWith(ProfileDeviceNameComparator()) that runs before the list is emitted, and so does the exception type. The comment now names timber.log.Timber.Forest, which is how PostVoiceMessageAction now refers to the logger. mapRouterError's body needs a look to confirm it logs through the same object.

The odd accessors t.a() and t.b are left alone here. Whether they become isSuccessful() and body() is probably a separate pass, so I'd check that other call sites agree before touching them. For tests, each mapper should get three cases. A successful response with a body emits that body, and for the device list it emits it sorted by ProfileDeviceNameComparator. A successful response with a null body errors with RepositoryException(UNKNOWN_ERROR). An unsuccessful response errors the same way. Those cases pin down that the rename doesn't change behaviour.